The delete callback in the audio cache service names its values misleadingly: the value used as the cache key and broadcast identifier is called a file path, and the actual file is called a file name. This invites callers and maintainers to pass the wrong thing. The names should reflect what each value really is, without changing how deletion is handled.

Today DeleteCallback keeps a field called filePath and uses it as the key for service.cache.putBoolean and putState, and as the first argument to broadcastDeleted and broadcastErrorMessage. Elsewhere, FileDownloaderReceiver keys the same cache by the FROM_URI extra, which is a URL. So this "filePath" is really the URL. The field called fileName is what the unable_to_delete_file message names and what broadcastDeleted gets second, so it identifies the file on disk. I'll rename them to url and filePath. I'm doing the same kind of cleanup nearby: url1 becomes url, type becomes status, i becomes intent.

I'm keeping the constructor's parameter order as service, then the key string, then the file string. Existing call sites should keep compiling with identical meaning, though I still want to check each caller passes the URL first and the file second. I'll also check that broadcastDeleted's own parameter names agree. Nothing about behaviour changes. A test should pin down both outcomes. On success, the entry for the URL ends up false and READY, and the deleted broadcast carries the URL and the path. On failure, the cache is left alone and an error keyed by the URL names the file.